The test helpers in VideoStorageTest use hand-written I/O plumbing. Reading a stream copies the whole accumulated array again on every 4096-byte chunk, and writing a fixture file takes an explicit open, write and close. Both should use the standard library so the test code is shorter and easier to read.

Right now `read(InputStream)` grows an array by allocating a new one for each chunk and copying both the old contents and the buffer into it. That is quadratic in the stream size and is more code than the job needs. The `finally` already closes the stream, so the body only has to return the bytes, and `in.readAllBytes()` does exactly that. The `file(name, content)` helper opens a `FileOutputStream`, writes and closes it without try/finally, so a failed write leaks the stream. `Files.write(file.toPath(), content)` handles opening and closing in a single call. With that, the `FileOutputStream` import goes and `java.nio.file.Files` comes in.

Both calls need a newer Java level than plain streams, so the test source level probably needs a check. The existing assertions should pin the behaviour. Content read back must still match what was written byte for byte, including empty content.